The checkout shipping loader still works in terms of opaque reactive types such as Yc.e_2 and Oc.j_2, and calls like e(...) and j(...). Their meaning is unclear, and they no longer match the fetchers it depends on, which now return RxJava 3 Single. The loader should load addresses, shipping methods and store pickups against the standard RxJava 3 Single API. Its behaviour stays the same, but the code becomes readable and type-consistent with the rest of checkout, which is moving to RxJava 3 in the same effort.

Right now CheckoutDataLoader has three branches. When the flag is false it fetches shipping methods and chains into itself with mode 1. When the flag is true it fetches shipping addresses and maps them through mode 2. In mode 1 it takes the list of shipping methods, fetches addresses and store pickups, and combines both with ShippingAndPaymentMapper (variant 8), which receives the list and this.flag. All of this goes through Yc.e_2 for the singles, e(...) for the mapping step and Oc.j_2.j(...) for the pairwise combination. ShippingAddressFetcher.fetchShippingAddresses and StorePickupsFetcher.fetchStorePickups now return io.reactivex.rxjava3.core.Single, so the local declarations and operators here no longer line up with them.

The fix is to type those locals as Single, replace e with map, and replace Oc.j_2.j with Single.zip, using the same BiFunction mapper and the same argument order (addresses first, then store pickups). I'm matching operators one for one so the semantics don't change. A flatMap rewrite or restructuring the branches might look tidier, but it would risk changing when things subscribe. The first branch still calls c(...) on fetchShippingMethods. Its return type and that operator still need checking. If that type has also moved to Single, c should probably become flatMap.

For tests, I want each mode to produce the same combined result as before. Zip should pair addresses with pickups in order, an error in either source should propagate, and both the true and false flag values should reach ShippingAndPaymentMapper unchanged.